In PeriodReport, totalBreakCount and totalEffectiveMinutes keep their running sum in a local named len. That reads like a length and hides that these are totals. Rename the accumulator so the methods say what they compute, with no change in behaviour.

Both methods walk this.days. totalBreakCount adds breaks.size() for each day whose record is non-null and whose breaks list is non-null. totalEffectiveMinutes adds every dayReport.effectiveMinutes, and its doc comment says this is not checked for overflow. Each method returns the sum. The accumulator in both is called len, which suggests a collection length rather than a total of minutes or break entries. Other serializers and builders are getting the same cleanup of unclear local and field names, such as seen and reading in place of i and z.

I rename the variable to total in both methods and touch nothing else. The null guards stay as they are, the int type and its unchecked overflow stay, and the empty-days result stays 0. Nothing outside these methods refers to the local, so no callers change. Because this is purely a rename, existing tests should pass unchanged. Useful ones to have would pin that null records or null breaks add nothing, and that an empty period gives 0 for both methods.